On the circle home screen, three request callbacks only hide the progress indicator and then drop the outcome. These are setting a point, loading the full circle list and following a circle. The list never appears, and the user gets no success or failure feedback for setting a point or following. Each outcome should reach the screen.

Right now setPointCallBack, getCircleAllListCallBack and focusCricleCallBack in CircleHomePresenter check that the view is still attached, call hideProgress, and stop there. Their comments say so openly. The loaded CircleBean and any ApiException go nowhere. The neighbouring callbacks probably branch on code == 0 already. I'll use the same pattern so the presenter stays consistent. On success I pass the result to the view with setPoint, getCircleAllList(circleBean) or focusCricle(). On failure I call the matching error method with e.getCode() and e.getMessage(). Those are setPointError, getCircleAllListError, and an overloaded focusCricle that takes the code and message. I'll delete the outdated comments.

I still need to confirm that CircleHomeActivity actually has these methods with these signatures. In particular, the two-argument focusCricle overload has to exist. There is one edge case. Any nonzero code dereferences e, so I should check that the model always passes a non-null ApiException on failure. A test should feed each callback code 0 and a failure code through a mock view. It should check that the right method runs and that hideProgress is still called, and that nothing happens once the view is detached.